In the shop list tab, menu item 16 on a shop's grid menu opens the shop running-option setup screen, the same screen as items 6 and 10. That entry is meant to let the user edit the fees of the company that owns the shop. Right now there is no way to reach the company's fee settings from a shop row. Item 16 should open the company fee editor for the shop's company instead.

In the shop-row menu handler, the branch `6, 10, 16 -> shopIntent(ShopRunningOptionSetupActivity::class.java)` sends all three items to the shop running-option screen. I am splitting 16 out into its own branch. It builds an Intent for `CompanyDetailCost` and passes `item.companyId` under `key_company_id`, the same key the cash-point branch uses for the company. I am not going through `shopIntent` here because that helper is shop-oriented, and the fee screen loads by company. I still need to check that `CompanyDetailCost` reads `key_company_id` from its extras. Items 6 and 10 keep their current target.

Opening the cost screen from this path brings two problems in it to the surface. Its amount fields show grouped values such as "3,000", and `toIntOrNull` returns null for those, so they become 0 on save. So the `int()` helper in `onClickCompanyObjSave` has to strip commas first. Second, the basic shop order fee measure dialog gives a negative offset in the view model. Truncating division maps it to group 0 instead of -1, so I am switching to `Math.floorDiv`. A Robolectric test should open the screen through menu item 16 on shop row 0. It should edit the driver fee, pick "%" for the shop order fee measure, and save. Then it should assert that 1200 is stored, that the shown 3,000 is kept as 3000, and that the measure is 1.